The test comments in PushTest, and in the other UI test classes, still carry short codes such as "S14", "E17", "E19" and "E44". They point into some external scenario or interface numbering. Someone reading the tests cannot tell what these codes mean, and the numbering goes stale without anyone noticing. The comments should describe in plain words what each test and step checks, without those reference codes, so the tests read on their own.

In PushTest the Javadoc of pushedMessageIsNotifiedAndShownAtTheNextLogin starts with "S14:". Its inline comments cite "E17" for the channel binding and "E19" for the confirmed maintenance reminder. The Javadoc of fenceReminderClosesTheFenceOrWaits cites "E44" for the "不再提醒" action. The prose around the codes already says what happens, so the codes add nothing a reader can check. Where a code is the subject of a sentence, as with "E17 binds the channel", I put in what it actually means in the test, which is that the login binds the channel to the user. Everywhere else I just drop the code and keep the rest of the wording. The MainScreenTest and MapTest comments get the same treatment. There the M and P codes go, and a sentence that opened with a bare code, such as "P1 from the dashboard", gets a noun phrase like "The live map from the dashboard".

I only touch comments. The test bodies, the assertions and the Chinese message texts stay as they are, so behaviour cannot change. Screenshot names such as "p1-live-map" in MapTest are string literals, not comments, so I leave them. Nothing new needs testing. The suite should simply compile and pass as before. I still need to search the remaining test files for leftover codes so the cleanup is consistent.